The image-loading helper in the glide package cannot be read or maintained as it stands. Its calls into the image library go through short, unclear names such as k, f_2, d_2, a_7 and b_5. Even the doc comment has to refer to "a_7" for the error image. Nobody can tell at a glance what placeholder, cropping, animation or error image each helper applies. I want the four helpers to use the image library's normal public API names, with every helper keeping exactly its current behaviour. That way the code can be reviewed, debugged and changed safely.

Each of the four helpers builds a request from the context and a URL or file, sets a few options and loads into the ImageView. Every call uses an unclear short name: the entry class is k, the request type is f_2, the transformation base is d_2, and methods are called d(), c_5(), b_5(), e(), a_7() and a(...). From how they are used, the mapping is probably this: b(context) is with, a(url) and a(file) are load, d() is centerCrop and c_5() is dontAnimate. b_5 sets the placeholder, a_7 sets the error image, e() is crossFade, a(d_2[]) is transform and a(imageView) is into.

I plan to rename in place rather than restructure, for example by sharing one builder method between the helpers. The helpers differ in small ways. The rounded variant calls dontAnimate with no crossfade and takes a caller-supplied error id. loadImage has no transformation. loadCircleImage crossfades and applies a circle transform. loadFileImage has neither placeholder nor error image. A shared builder would blur these differences, so I keep each call sequence in its current order and only swap in the readable names: Glide, DrawableTypeRequest and BitmapTransformation.

Other code has to move with this. RoundedCornerTransformation and CircleTransformation must extend BitmapTransformation and override transform(BitmapPool, ...) with getId(), or the transform arrays will not compile. CircleTransformation should crop to the largest centred circle and reuse a pooled bitmap when one is available. The Glide calls in MimeFragment and the scroll listener's pause and resume calls should move to the same names, so the project uses one vocabulary throughout. loadImage and loadCircleImage still pass the raw error id 2131231018, and the comment already warns it can go stale. That deserves its own follow-up look.

The change is mainly a compile-level check: every call has to resolve against the library's real API. A test or manual pass should confirm that each helper still applies the same options as before. The rounded image should be centre-cropped, not animated, have 5 dp corners and show the caller's error id. The circle image should be circular and crossfaded. A file image should be centre-cropped and crossfaded with no placeholder. RoundedCornerTransformation's getId should still include the rounded radius.